The stop and start requests in OnlinePriv are built from bare numeric command codes (1, 16, 224). Nobody reading this code can tell which request is being sent, and it is easy to pick the wrong code. The command codes should read as meaningful names at each call site.

OnlinePriv builds its protocol requests with raw integers. The stop path chooses 224 when isAsyncRecog is set and 16 otherwise, then wraps the bytes in _lastSendBB. The start path sends 1 along with an attribute set that includes the appKey. These numbers carry the protocol meaning but say nothing to a reader, and mixing up 16 and 224 in the ternary would be easy to miss in review. I'll have the Request class expose named codes and refer to them here as Request.START, Request.STOP and Request.STOP_ASYNC.

Those names don't exist on Request yet, so I have to add them there with exactly the values 1, 16 and 224. If any value drifts, the bytes on the wire change. Nothing else in this flow needs to change: the write handling, the hasRemaining check and the short-write error stay as they are. A test should pin down that the start request, the stop request and the async stop request each serialize to the same bytes as before. I should also probably search the project for other places that build Request with literal codes and switch them over as well.